The hot-posts ("ReMen") community list is flaky. A pull-to-refresh can spin forever if the server returns a page with no data or if the request fails. A response with a missing data object or post list can also crash the screen. During a refresh, the list is emptied in memory while the adapter keeps showing the old rows. Delayed refresh and load-more work can also still fire after the fragment is destroyed. The list should always stop its refresh indicator, tolerate empty or failed responses, stay in sync with its data, and do nothing once the screen is gone.

Right now, onRefresh and both branches of onLoadMore each create a new Handler() and post a delayed Runnable. Nothing keeps those handlers, so onDestroy cannot cancel them. A refresh or load-more started just before the user leaves will still run later. It touches tiezilists, the adapter and xrecycviewRemen after ButterKnife.unbind has cleared the view binding. In the response listener, the guard calls getTiezilist().toString() != null. That is always true when it doesn't throw, and it throws a NullPointerException if getData() or getTiezilist() is null. refreshComplete is only called inside that guard, and the error listener is empty, so a failed or empty fetch leaves the refresh spinner running. The refresh Runnable also clears tiezilists without notifying the adapter. The RecyclerView briefly holds stale rows that no longer exist in the backing list, which can cause inconsistency crashes when it scrolls or binds.

I'll keep one Handler field and post all delayed work through it, then call removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking each Runnable separately. It also stays close to the existing postDelayed structure, so I don't have to rework the loading flow. The guard becomes real null checks on getData() and getTiezilist(). refreshComplete moves outside the guard and is also called from onErrorResponse, so the spinner stops however the request ends. After clearing, I call notifyDataSetChanged right away.

The same pattern appears in the GuanZhu, ZuiXin and XiaoZhu fragments, so they need identical edits. Tests should cover these cases: a response with null data, and one with a null list, each ends the refresh without crashing; a network error ends the refresh; destroying the fragment during the delay runs nothing; and the adapter count matches tiezilists after a refresh clears it.